The vessel check list rows no longer build against the row layout they inflate, because its view IDs have changed. Each row should still show the vessel name, the volume details text and a checkbox whose state follows the row's selection.

Right now the view holder in VesselCheckItem reads binding.checkBox, binding.titleText and binding.subtitleText. The layout it binds now probably uses different IDs, perhaps because it is a shared input-row layout, so the generated binding exposes the checkbox, title and value views under other names and these references break. I could rename the IDs in the layout back to the old names. If that layout is shared with other rows, though, that would break those rows. So I adapt this item to the binding's current names and leave the layout alone.

Only the view references change. The checkbox stays non-clickable so taps reach the row. The name still goes into the title view. The volume text keeps its rule: when currentVolume equals selectedVolume it shows only the vessel_details text, and otherwise it shows the selected-details form. StatusItem also moves to getter-style calls on VesselEntry, probably because of a separate change to that model's API. A test should check that the title and value views get the right text in both volume cases, and that the checkbox is not clickable.